Message images whose URL points at a web server never load; they keep showing the placeholder colour, and only pictures already on the device appear. Photos, video frames, stickers and seen heads synced from the server should show their remote pictures. A picture that cannot be fetched should keep its placeholder.

Today the binding adapter sets the placeholder and then shows only file, content or android.resource URIs itself. Anything else, including http URLs, is left on the placeholder. I want to route every non-null URL through the image library's load chain, so the adapter builds an image load request. That request needs a target to hand the result to, and ImageViewTarget already delivers drawables to a weakly held view. So I have ImageViewTarget implement the ImageTarget interface, and it returns itself from getKey(). That way each target is its own identity rather than having a separate key object.

The load also calls the target's onLoadStarted with the placeholder, and a failed fetch, such as a 404 or a non-http scheme, has to leave the placeholder in place. Since the load now finishes asynchronously, tests that checked for a BitmapDrawable right away must wait for it. A new test should serve pictures from a local HTTP server and check that a missing one keeps its placeholder.